The login flow in HomeActivityTest races the app. After tapping "send code" it waits only until the fake server has issued a code, not until the app has handled the reply. The test should wait for something the app itself does, so it fails only on real bugs.

Today the test clicks tvSendCode and then idles until server.lastCode(DEMO_PHONE) is non-null. The server stores the code when it handles the request, which can be before the app's callback has run. The test then fills edCode and clicks btnLoginCommit while the send-code round trip may still be unfinished on the app side. I want the wait to depend on app state. The countdown on tvSendCode probably starts only after the reply comes in, which disables the button. So idling until tvSendCode is not enabled means the app has seen the response. The code itself is still read from server.lastCode afterwards, which is fine at that point.

One edge case needs a look: if the app disables tvSendCode the moment it is tapped, before the reply, the new condition is met at once and the race comes back. I need to check where the button gets disabled. ForgetPwdTest has the same problem and gets the same kind of fix, waiting until edCode is filled. That signal fits that screen's behaviour. The test should pin down that login only goes ahead after the app has processed the code reply.